The playback screens, both SD-card and cloud video, call alarm-message members by names that AlarmMessage does not have, so those screens do not compile against it. AlarmMessage needs to answer to the names the screens use and carry the date each message belongs to.

AlarmMessage today exposes getGmtCreate and getId, and it has transient fields for selection and extraData. It has no notion of the date a message belongs to. The playback screens call getEventTime, getMessageId, getMessageDate and getDate, and they set a date on each message. Other classes in this set get the same treatment: PVRMessageDataManager, the player helpers and VideoTimeItemRequestHelper each gain thin forwarding members under the names their callers use. I am following that pattern instead of renaming the existing methods, which could break callers I have not checked.

The time and id accessors simply delegate. The date needs real state, so I add a transient dateText field in yyyyMMdd form. Being transient, it stays out of serialisation, just like selected and extraData, and toString leaves it out. getMessageDate and getDate return the same field and give null until something sets it. That is an edge case: callers probably need to tolerate null. A test should check that the accessors mirror gmtCreate and id, and that a set date comes back through both getters.